The binding classes declare their `sIncludes` field with the unclear type `androidx.databinding.m_2`, and this file also imports it. That name does not match the data binding library's real type for included layouts. The fields should use the proper library type so the bindings compile and read correctly.

Right now `PremiumBindingImpl` imports `androidx.databinding.m_2` and declares `sIncludes` as that type, initialized to null. Many sibling binding classes do the same, all naming it fully qualified rather than importing it, among them AdShimmer, HomeCard, WeatherSearch, SubwayMap and others. The name `m_2` is unclear. The field's role as the static included-layouts descriptor that sits next to `sViewsWithIds` matches `ViewDataBinding.IncludedLayouts` in the data binding library. So I'll retype `sIncludes` to that nested class and import `ViewDataBinding` here in place of `m_2`.

I'll keep the fully qualified style in files that already use it rather than adding imports everywhere, so each file changes as little as possible. The `n_2` import is also unclear, but I'll leave it for now and give it a separate look. Where `sIncludes` is passed onward, probably to a `mapBindings` call, I'll check that the parameter type accepts `IncludedLayouts`. I'll also make sure no reference to `m_2` remains in the module. A build should compile every binding class, and inflating the premium screen should still bind its views.